The edit profile screen still reaches the preference manager and the country OID mapper through older call forms. The rest of the profile module now reads and saves the user session through the preference manager's singleton instance, so this screen is out of step and probably no longer builds. The screen should use the same access path as the other profile screens and view models. Its behaviour must stay exactly the same: access-token refresh, the stored profile-completed flag, the stored source on OK, the camera-photo crop, and loading cities from the profile's country.

Right now this screen calls PrefManager as if its members were static. It uses modelInstance for the session, saveUserSession, putString3 and getString3 directly. In the crop path it reads the photo through modelInstance.getPhotoFile(). When only the profile's countryOid is available, it turns it into a country id with OidMapper.toCountryId. The neighbouring view models and screens (OTP, personal details, mobile OTP, send OTP, the use case and the network module) are being moved to PrefManager.INSTANCE with getUserSession()/userSession. This file has to follow so that it compiles and reads the same stored session.

I could add static forwarding members on PrefManager to keep the old calls working. But every other caller is moving to INSTANCE, and two parallel entry points would invite drift, so I am changing this file's call sites instead. Here the session is read as INSTANCE.userSession and the photo through getImageFile(). Session saves and the string getters and setters go through INSTANCE. The country mapping becomes OidMapper.map. I still need to check that map returns the same id that toCountryId did for a given countryOid, otherwise the wrong city list would be fetched.

The surrounding logic stays as it is. The token is written only when response.accessToken is non-null and non-empty. profileCompleted is stored on every update success. onOkClick finishes the activity whatever source holds. The crop only starts when the image file is non-null, and that file is read twice just as before. Tests should cover several cases. An update with a token should persist it, and one without a token should leave the session alone. profileCompleted should be stored. A profile with only a countryOid should fetch cities for the mapped id. With a null intent and an existing image file, the crop should start on that file's URI.